When a theme source fails partway through fetching and storing its themes, the app still treats it as freshly updated. It is then not fetched again, and the partial list is reported as updated. A failed source should be reported as failed and retried on the next load.

Right now, when a source has id 0, it is inserted as-is. That means its lastUpdateTime is persisted before any of its themes are stored. Later, updatedSource is written with the new count, and any exception is swallowed by an empty catch. So a failure midway leaves the source looking up to date. The function then returns whatever entities it had, and the caller probably counts that as a successful update.

I'll insert the new source with lastUpdateTime set to 0, so its real update time only lands when updatedSource is written after all themes are stored. I'll also rethrow the exception instead of swallowing it, so loadThemesNext can mark the source as failed. Callers of this function still need a look, to be sure they handle the exception and don't crash. A test should make theme storage throw midway. It should then check that the stored source keeps lastUpdateTime 0 and that the exception reaches the caller.